Several UI test classes each keep their own private helper that works out where a view sits on the screen, and the test driver has yet another one that returns bare int arrays. These copies should become one shared helper that every test uses, so the geometry checks read clearly and stay in step.

In ShareSheetJobsTest, a private static onScreen(View) reads getLocationOnScreen and builds a Rect from that point plus the view's width and height. AiShareJobsTest has the same method written with fully qualified android.graphics.Rect. WalletJobsTest keeps a topOnScreen that returns only the y value. AppDriver has a private at(View) that returns left, top, right and bottom as an int array, or null for a null view, and readsInOrder indexes into that array. I would rather not write these out a fourth time. The clear fix is to turn at into a public static onScreen in AppDriver that returns a Rect. It keeps the null-for-null behaviour, which readsInOrder relies on when a view is not found.

In readsInOrder, t[3] > w[1] becomes t.bottom > w.top, and b[3] - b[1] becomes b.height(). Each of these has to keep exactly the same meaning. ShareSheetJobsTest and AiShareJobsTest then drop their local copies and use a static import of AppDriver.onScreen. WalletJobsTest uses AppDriver.onScreen(...).top. Existing tests should pass unchanged as the check.